Barter blocks lose the owner's sale item when it carries components such as enchantments: after a save and reload the item comes back empty. Trades also ignore components and match on item type and count only. Sale items should persist with their components, and trades should respect them.

Right now the block entity reads and writes `saleItem` through `class_1799.field_24671` with the plain `class_2509.field_11560` ops. Item stack components can point into registries (enchantments are the likely case), and those probably cannot be encoded or decoded without registry context. The code already handles failure quietly. On write, `ifPresent` skips the "sale_item" key, and on read, `orElse` falls back to `class_1799.field_8037`. So the item just disappears, with no error. The `registryLookup` passed into both methods can wrap the same ops through `method_57093`. That gives the codec registry access while keeping the same NBT format and the same empty-stack fallback.

Saving the components alone isn't enough. The customer screen handler also has to compare components when it matches the input, reduces stock and adds profit. It should also add profit as a copy of the real profit stack, not as a freshly built bare item. A test should round-trip an enchanted sale item through write and read and check that it comes back intact. It should also check that a trade does not go through when the input has the same item but different components.